In the settings screen, the local variables for the font style and font size list preferences are named listPreference and listPreference2. These names don't say which setting each one holds. They should be renamed to describe their preference so the defaulting logic is easy to follow. Behaviour must not change.

In onCreate, the settings screen looks up the "fontStyleSettings" preference into listPreference. If it has no stored value, it selects index 0. It then looks up "fontSizeSettings" into listPreference2 and defaults that one to index 1. The comment already explains that font size defaults to the second entry, but a reader still has to match each numbered variable to its key to see which default belongs where. I'll rename them fontStylePreference and fontSizePreference. That matches the key names and the cleanup of numbered names like typeface2, typeface3 and appSettings2 going on elsewhere.

This is a rename only. The null checks, the setValueIndex(0) and setValueIndex(1) calls, the keys and the following "PPSettings" click listener all stay as they are. Both variables are locals inside onCreate, so I don't expect any other file to reference them. No new test is needed. A quick check should confirm that on first launch style still defaults to the first entry and size to the second.